The wearing-habits settings screen still calls the device commander's old query and set calls for wearing habits, which no longer fit the commander's reworked command API. The screen should again read the wrist setting from the watch on open and write it on save.

Right now initData reads the cached "wearing_habits" value from SpConfig, draws the view, then asks the watch through getWearingHabits(this). On save, after the connection check, it shows the progress dialog and sends setWearingHabits(this, currentWearingHabits). The commander's methods are being reorganized across many settings screens. Calories type, raise-to-wake, preset sleep and watch faces all move to differently named calls, so this screen has to follow. The read becomes requestParam(this) and the write becomes setParam(this, currentWearingHabits), keeping the same Boolean and the same callback target.

I could keep thin getWearingHabits/setWearingHabits aliases in the commander instead, but that leaves two names for one command. I still need to check that setParam takes a Boolean the way the old call did. I also need to check that the reply to requestParam reaches this screen's success and failure callbacks with a payload the existing parsing understands. A test should confirm that opening the screen sends the query and that saving sends the current value and clears the progress dialog on reply.